The artwork detail video cell needs its resource frame to look and behave like the rest of the detail view, but the frame cannot do it yet. The video cell asks the frame to take rounded corners over a palette-derived background colour, and there is no such call on it. The frame also cannot fade its background out or back in, or report which player shows its video. This blocks the cell's rounded, coloured presentation and its background transitions.

The container currently lays out its render children, reports child bounds, and tells `onBoundsChanged` when a child's bounds move. It has nothing for styling or for the player. The video item assem's `setVideoCornerAndColor` calls `resourceContainer.setCornerRadius(cornerRadius, color)`, with the radius now read from the shared `HomeResources` corner-radius dimension. So the container needs that call. I'll set the background colour, turn on `clipToOutline` only when the radius is above zero, and install a `ViewOutlineProvider` that builds a round rect from the view's width and height each time it is asked. This matches how the assem handles `pvMask`: with a zero radius, clipping is switched off entirely rather than clipping to a square. Reading the size when the outline is requested means later layout changes still give the right shape.

For the fade, I'll return an animator that is not started and let the caller drive it. The caller can then choose the duration and sync it with other animations. I mutate the background first, so changing its alpha doesn't touch drawables that share its constant state. The animator runs from the current alpha to 0 or 255. With no background it returns null. The player reference is read-only from outside and set through a bind call, and it stays null until bound.

A test should pin down that `clipToOutline` is false at radius 0, that the outline matches the view size, the animator's start and end values, the null case, and the null-until-bound state of the player reference.